When the player casts a spell while standing over a pit, the game should sink them out of the map and show the defeat message. Instead, once the player drops below the bottom of the tile grid, something goes wrong and the defeat never reliably arrives. Sinking into a pit during a cast should end in defeat like any other fall.

In Player, once the position leaves the grid the else branch switches state to 12 and resets sequenceStep to start the sink. But isBlocked keeps whatever value it last had, and the check that follows probably indexes the tile array at a row that no longer exists. So the sink either stalls because a stale block flag is still set, or it throws when it reads past the array. Off the grid there is no tile that could stop the fall, so I clear isBlocked in that branch. That way the later check does not go to the tiles at all. I could add bounds checks at every later tile read, but clearing the flag here is simpler and says what is true off the map.

Separately, the map reader in MapScene never closes its stream. I close it in a finally block and ignore any error from the close. The new test in CombatTest starts a game, places the player, casts, and zeroes columns 17 to 22 of the tiles from row 15 down to the bottom. It then waits for showMessage and checks that messageId is 2 and the state is STATE_DEFEAT.